When the YD account SDK asks its control server which SDK to use, a failed request or a reply without "sdkFlag" currently does nothing visible. No SDK gets initialized and the user has no idea why. Both failures should show the user a clear message that initialization failed, including what the server returned.

In YDAccount, the init callback parses arg0 as JSON and reads "sdkFlag" into isSwitch. It then sends message 0 to mhandle, which runs SDK setup on the main thread. If the reply has no sdkFlag, or is not JSON at all, the JSONException is only printed as a stack trace. Message 0 is never sent and nothing is initialized. onFail has an empty body, so a network failure gives the same silent dead end. My fix is to show a long Toast on ydActivity in both places, with the text "初始化失败:" plus arg0, so the raw reply or failure reason is visible. I'll also update the comment. The same move is being made in BraviTorSDK's login errors, and YDTool's sensitive-word check now reports its parse failures through its listener, so this matches.

I am not adding a retry or a fallback SDK here. Picking a default isSwitch could start the wrong SDK, and the failures are already silent enough that surfacing them is the first step. I still need to check which thread onSuccess and onFail run on. Toast needs a Looper thread, so if the callback comes from a worker thread these Toasts may have to go through mhandle. A test should feed in a non-JSON reply, a JSON reply missing sdkFlag, and an onFail call. It should confirm that a Toast appears and that message 0 is not sent.